The preference store that keeps login and realtime values, and the saved-account list, is hard to read. Its setters call the value they write a "default value". The method that reads saved accounts uses names that say nothing about what the data holds. The cap on how many accounts are remembered is a bare number buried in a condition. Related login classes have the same kind of unclear names, including an accessor with a stray numeric suffix. I want the names to say what the data is and the account cap to be stated once by name, with no change in behaviour.

Today the realtime setters (setRealtimeString, setRealtimeInt, setRealtimeLong) and the login setters that override PrefStore (setString, setInt, setLong) all take a parameter named defValue and pass it straight to PrefsHelper.putValue. Nothing about it is a default. It is the value being stored, and the name is probably copied from the matching getters, where a default makes sense. Anyone reading a call site or the method signature gets the wrong idea. I rename it to value in all six. Java does not require parameter names to match the interface, so the overrides stay valid.

getAccounts reads the PREF_ACCOUNTS string into a local called index and splits it on commas into accountsStr. Neither name fits. The first is the whole saved list and the second is its entries. I rename them to savedAccounts and entries. The parsing stays exactly as it is. Each entry is cut at its last "-". When there is no dash, lastIndexOf returns -1, Math.max clamps the first substring to empty, and the second part becomes the whole entry. I keep that behaviour on purpose, because this is a rename only. I leave alone the local called accountsStr in the method that adds an account, since there it seems to hold the single new entry and is a separate variable.

In that add-account path the code appends the new entry while accounts.length < 6 and otherwise rebuilds the list with a StringBuffer. I replace the 6 with a named class constant, MAX_SAVED_ACCOUNTS, set to 6 so the comparison and the cap are the same as today. I considered a local variable instead, but the limit describes what the store keeps, so a class-level name documents it best. The same number might appear elsewhere in the trimming logic or in other classes; that still needs a look, and any matching occurrences should use the constant too.

The surrounding classes get the same treatment. GlobalLoginDao's locals become functionInfoJson and bindBundle. AuthInfo's uId becomes uid to match its field. GlobalLoginManager's getLoginManager2 becomes getLoginManager. That last one is a public method rename, so every caller across the project has to be updated in the same change, including init, autoLogin, doLoginAction, logout, onActivityResult and presentLoginView. Any code outside these classes that calls the old name needs checking, because it will stop compiling.

Since behaviour should not move, tests should pin down what exists now. getAccounts should turn a saved string of several "name-id" entries into matching UserInfo objects. An entry without a dash should give an empty first field and the whole entry as the second. An empty preference should give an empty list. For adding accounts, a test should confirm the new entry is simply appended while the list is below the cap, and that the other branch runs once the list reaches it. A round trip through setString and getString, and the same for int and long, confirms the setter renames changed nothing.